LoginViewModel extends and holds fields of opaque types (`e0_2`, `q1_2`) that hide what it is and what it exposes. It should read as an ordinary AndroidX ViewModel holding Compose state, consistently with the app's other view models, so maintainers can follow it.

Right now LoginViewModel extends `androidx.lifecycle.e0_2` and declares `authState`, `emailState`, `passwordState` and `loadingState` as `b0.q1_2`. Those names are unclear. From how the fields are used, and how sibling view models create `q1_2` through `g_2.x(...)`, they probably stand for the lifecycle ViewModel base class and Compose's MutableState. I want the class to extend `ViewModel` and type these four fields as `MutableState`, importing `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.MutableState` instead.

This is a naming and typing change only. The constructor, repositories and the rest of the imports stay as they are, so behaviour should not move. The same substitution is needed across Register, Splash, Home, ProjectList, ProjectDetail, the add/edit view model and DialogViewModel, so the types line up where screens read these fields. Callers that still reference `q1_2` need a look. A compile of everything, plus an existing login screen test, is the real check.